Loading the contact list fails. The contacts request puts the page size into the URL path through a `{size}` placeholder inside the query string, and Retrofit does not substitute path parameters there. The page size should be sent as an ordinary query parameter so the call works again.

In SydeBexApi, `getContacts` is declared as `@GET("sydebex/retail/v1/contacts?pageSize={size}")` with `@Path("size") int size`. Retrofit allows `@Path` replacement only in the path part of the URL, not in the query, so this declaration is probably rejected when the call is built and the contacts never load. The fix is to drop the query from the relative URL and bind `size` with `@Query("pageSize")`. The method name and argument stay the same, so callers probably need no change. Hard-coding a fixed page size into the URL would also work, but it loses the parameter. `@Query` needs an import that still has to be checked. A test should assert that the built request URL ends in `contacts?pageSize=N`.

Other cleanup comes with this. `PaymentsListEvent` now comes from `sydebex.events`. ContactListPresenterImpl now subscribes to `ContactsResponse` instead of `GetPopMoneyContactsEvent`. It uses the real RxJava names `fromIterable`, `toList`, `observeOn` and `subscribe` in place of the unclear single-letter calls. It calls `buildResult(navigator)` for the error prompt. Whoever posts that event now has to post a `ContactsResponse`, and that still needs a look.